The order details screen decides whether to show the status row and the remaining-quantity calculation using an unclearly named string helper, `e_2`, whose meaning a reader cannot tell. The same helper appears across payments, standing orders, depot and progress views. We want these checks to read plainly as blank or not-blank tests, with the screens behaving exactly as before.

In ActiveOrderDetailsActivity, `e_2.p` gates three things. The status row is added only when the status name passes it. The booked quantity is parsed with Float.parseFloat only when it passes. The order quantity is parsed, and the remaining amount computed, only when it passes too. The name says nothing about what it checks, so reviewers have to trust comments. I am replacing `e_2.p` with StringUtils.isBlank from commons-lang3, negated where the code negates it. That library is well known and its name states the rule. I am not writing a local helper, which would just be another name to learn.

The whole point is that behaviour stays the same. So I still need to confirm that `e_2.p` really is an isBlank check and not an isEmpty check. If it is isEmpty, a whitespace-only quantity would now skip parsing instead of reaching parseFloat. The same confirmation applies to `e_2.r` as isNotBlank and `e_2.l` as equalsIgnoreCase in the other call sites. I also need to check that commons-lang3 is on the build path.

Tests should cover these cases:
- A null or whitespace-only status name adds no row.
- A blank booked quantity skips the remaining calculation.
- The inputs "100" and "40" still give "60.0".